Opening the main screen from a comment notification, where the launch intent carries an open-comments extra, can crash in the quote list's observer. The crash surfaces only through the uncaught exception handler. The home screen should open normally and show the quotes, so that notification taps work.

When ActivityMain is started with the "open_comments" extra, the quote list observer runs inside a coroutine. If it throws there, the exception goes to the thread's default uncaught exception handler instead of failing the test, so a plain launch-and-assert test could pass even though a real user's app would crash. The fix lives in the activity's handling of that extra. Before I settle what it is, I need to look at how the observer behaves when the comments path is taken.

To pin the behaviour down, the test installs a default uncaught exception handler that collects throwables and restores the previous handler in a finally block. It then launches the activity through startHome with the extra. It asserts two things: the shown quote text is "First quote", and no crashes were collected. Restoring the handler matters so that later tests are not affected.